The video item in the circle feed no longer builds against the libraries the module uses. Its image loading, like-button callbacks and share permission prompt call methods under short, unclear names that the real Glide, LikeButton and permission utility APIs do not offer. Until that is fixed, video posts cannot render or be liked. The item should show the poster's avatar in a circle, with the default head image as both placeholder and error image. The video cover should show the portrait default the same way. Like and unlike should reach their handlers, and the share tap should request storage permission and show the denial dialog when refused.

Right now ItemVideoView builds its cover `requestOptions` in all three constructors with `new RequestOptions().y(...).H0(...)`. In `convert` it loads the avatar through `Glide.B(activity).r(...).h(...).A(headIcon)` with an extra `A0(new GlideCircleTransform(activity))`, and it loads the cover the same way. The `OnLikeListener` it hands to `likeButton` overrides methods named `a` and `b`. The share click path calls `MPermissionUtils.requestPermissions` and, on denial, `MPermissionUtils.showDeniedDialog`. What these single-letter names mean is unclear, and none of them match the public APIs the module expects, so this class is a compile blocker for the feed.

The fix is to call the actual library API. From where each call sits and what drawable it takes, `y` takes the error drawable, `H0` the placeholder and `A0` the transform. `B`, `r`, `h` and `A` line up with `with`, `load`, `apply` and `into`. I won't assume the short letters follow one fixed scheme across the module. InteractionMessageFragment uses `a1` for the circle transform where this file uses `A0`, so I map each call by its role and not by its letter. The new CircleShieldActivity already uses `error`, `placeholder` and `transform` with GlideCircleTransform and `comment_head_default`. That gives me a working pattern in the same module to match.

For the like button, the listener callbacks become `liked(LikeButton)` and `unLiked(LikeButton)`. I need to get these exactly right. Both carry `@Override`, so a wrong name fails the build instead of silently never firing, and that is what I want. The bodies stay as they are: the login callback and the like-count handling attached through `setTag(R.id.like_num, likeNum)`. Only the method names change.

The permission calls become `requestPermissionsForActivity` and `showPermissionDeniedDialog`. Those should be the names MPermissionUtils exposes to activity callers. I still need to open that utility and confirm the signatures: an activity, request code 1, a string array and the `OnPermissionListener`. The `bean.isLocal` guard stays as it is, so local items still ignore the tap.

I'm leaving some things alone. `holder.d(...)` is still used to fetch `head_icon` and `video_layout`, while sibling files such as ItemTextView and CircleShieldActivity use `holder.getView`. That call probably has the same problem and still needs a look, but I'll keep this edit to the Glide, like and permission calls. I also won't touch the cover's layout-param sizing before the load, or the click that opens the player. Other classes in the module are getting the same treatment: ItemTextView's Glide options, InteractionMessageFragment's options and a removed `@Override` on `onUserVisible`, and CircleDetailActivity's view ids. This file has to agree with the interfaces those changes settle on, `ItemViewContract` in particular.

A test should first confirm the module compiles. Beyond that, an instrumentation or Robolectric check on `convert` should verify that the avatar request uses `comment_head_default` for both placeholder and error with the circle transform. It should also verify that the cover request uses `video_list_portrait_default` for both. A tap on the like button should land in `liked`, and a second tap in `unLiked`. On the share path, a non-local item should trigger the storage permission request. A denied result should show the denial dialog, and a local item should do nothing.